The More screen does not compile. It calls builder and request-option methods whose names are unclear and match nothing in the dialog or image-loading APIs. Its shop-info callback and its adapter listener hookup also no longer match the names its contract and adapter expect. I want the screen to build again and keep its current behaviour: a non-cancelable notice dialog, the default error image, and shop clicks reaching the activity.

Right now MoreActivity builds the membership notice dialog with AlertDialog.Builder calls named m, d and a. It configures Glide with RequestOptions().j(R.drawable.ic_default). These short names are unclear and do not correspond to the builder's setView, setCancelable and create, or to RequestOptions.error. The callback marked @Override is named showUserInfo, but what the presenter loads is shop info through loadShopInfo, so the view contract probably declares showShopInfo and the override fails. The adapter hookup uses setOnShopClickListener, while the adapter probably exposes setListener. Other activities are getting the same treatment: their dialogs move to setView/setCancelable/create and their callbacks are renamed to match their contracts.

I'll match the activity to the library APIs and to the existing contract and adapter, rather than renaming the interface to suit the activity. Other screens are being aligned the same way. The arguments stay as they are: the dialog view, cancelable false, and the ic_default drawable. Apart from the RequestOptions call, the body of the shop-info callback is untouched. Before calling it done I still need to check the contract and the adapter signatures. A check should confirm the screen compiles and that the notice dialog can't be dismissed with back. It should also confirm the loaded shop data arrives in showShopInfo and that adapter clicks reach the activity.